Nothing checks the language from end to end: that a user file using every construct, plus an imported library, generates Java that compiles and, when driven, prints exactly what the design says. Two faults show up once such a program is written. A class with several divided items gets more than one method with the same name, so the generated Java does not compile. Printing a null string value, such as a null text field, fails at the start of a line. Both should work, and a single test should cover the whole language, including cleaning stale output.

Today the generator adds each instance method to a class as it is given. Each divided item brings its own doElement method, so a class with two or more of them gets duplicate names, and javac rejects the output. Renaming at the call site would be fragile. Instead I make addInstanceMethod handle it: if the class already has a method of that name, it tries the name with a number appended, starting at 2 and counting up until the name is free. For that, BMethod's name can no longer be final and needs a package-level setter. Calls that pick up the method's name later will then use the new name. In PrettyPrinter, print checks text.isEmpty() when at line start, and that throws on null. Writing the check as "".equals(text) lets a null value pass without an exception.

The test needs to exercise all of this at once. It copies a library and a main file that imports it into a user directory. It seeds an old generated file under the main package and runs with -clean. It then asserts that the stale file is gone and that the imported library was not generated alongside main. It generates the library on its own into a separate directory and moves it in. Then it compiles everything and runs a driver, probably through the existing compileAndDrive helper, and compares the printed output with a stored expected text.

The driver should cover the edge cases: an initial output, then created optional values and several divided sub-blocks with mixed shapes, then names output. After that, deleting one field, the note and one shape, printing again, and finally a record built with a null string and zero values. That pins down the numbered method names, deletion, and null printing in one pass.